The audio player screen misbehaves in several ways. When it is opened from a notification or a shortcut with a track to auto-play, it restarts that track even if audio is already playing. It also restarts it again after a rotation. A bind that is still pending when the screen closes is not released. The title blinker keeps running after the screen is destroyed. Asset lookup can crash when there is no playlist. An empty now-playing string still gets the "listening to" wrapper. Playback should only start when nothing else is playing, and teardown should be clean.

Today onCreate reads "AutoPlayTrack" from the intent on every creation, including re-creation after a configuration change, because it only checks that the intent is non-null. When the service connects, the auto-play branch calls playTrack(autoPlayTrack) whenever autoPlayTrack >= 0, without checking the service state. Its comment even says it does this "even when the service is already playing". So rotating the device, or reopening the activity from a notification, restarts or switches the current track. I want this path to behave like refreshPlaylistView(). It should play only if service.isStopped(), or if the service is paused on a different playlist according to playlist.isSamePlaylist(service.getPlaylist()). Either way, autoPlayTrack and autoPlayPending still get cleared. I also only read the extras when savedInstanceState is null, so a restored activity does not pick up the launch request again.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. Unbinding when bindRequested is set covers that window. I still need to check that bindRequested is set when the bind is issued and cleared afterwards, so that a second unbind cannot throw. onDestroy also never stops titleBlinker, which probably keeps posting to a dead activity, so I stop it if it exists.

In the asset branch that prefixes the playlist folder, playlist.folder is read without a null check. Treating a null playlist as having a root folder keeps the existing isRoot path and avoids the crash. In getNowPlayingText, an item with no title and no path currently still yields the wrapped R.string.listening_to text around nothing. I wrap only a non-empty result and update the doc comment to say so.

Tests should cover several cases. Auto-play should not interrupt a playing service. It should play when the service is stopped, and when it is paused on a different playlist. Recreating the activity with saved state should not replay the track. Destroying the activity before the bind completes should not leak the connection. An empty now-playing text should stay empty.